When the last-frame JPEG for a device fails to write, saveLastBitmap still saves a database record that points to LastBmp/<deviceId>.last. That file may be missing or incomplete. The record should be saved only when the file was actually written, so nothing refers to an image that isn't there.

Right now saveLastBitmap writes the frame as a quality-20 JPEG under LastBmp/<deviceId>.last inside a try block. On success it logs the path. The catch only prints the stack trace and then falls through, so the code goes on to build a new HttpDeviceImageBean with the deviceId and persist it. The method comment even says the record is saved when the write throws. The result is a stored image record whose file is probably absent or truncated, and whatever later loads the last frame for that device will trip over it.

The smallest fix is to leave the background task from inside the catch, so nothing after the write runs on failure. I'd rather do that than move the record-building code into the try. That would also swallow exceptions from the record-saving path and blur which step failed. I'm updating the doc comment to match. The empty-deviceId early return stays the same. A test should force the write to throw and check that no record is saved. It should also check that a normal write still saves exactly one record for the device.